A project shows up in the due-this-week project list only because one of its ideas, which is already done, falls due this week, even though its open items are all due later. Done items should not place a project in a due-date list.

The surrounding test builds two projects, soon with an open task three days out and later with an open task about three weeks further on, and probably checks that only soon is listed for this week. The project filter most likely selects projects that have any item dated inside the window. For ideas, it probably does not check the completion flag, so a finished idea pulls its project into the window. The overdue list probably has the same gap, so I need to check that query as well. I want the fix to skip done tasks, ideas and inquiries the same way, not to special-case ideas.

For the test, I insert "Old plan" into later with Insert_Idea, dated this week. I look up its idea_id through row and mark it done with Complate_Or_Not_idea. This happens before the date moves forward to the later task. The existing expectation should still hold: later stays out of this week's list. Later still has an open task due further on, so a list covering that date should still show it.